In GetPersistentDataPath, the local holding the current activity is named mainActivityWithExtractor. The name suggests a particular activity type with some extractor, which the code does not use. It should be renamed to say plainly what it holds, matching the naming cleanup under way in nearby classes, with no change in behavior.

GetPersistentDataPath gets the activity from ActivityInstanceManager.GetCurrentActivity() and throws IllegalStateException if it is null. It then asks for getExternalFilesDir(null). If that returns null or the directory cannot be written, it falls back to getFilesDir() and logs the internal path. The local is called mainActivityWithExtractor, but it is simply whatever activity is current. Nothing here treats it as a main activity or uses an extractor, so the name misleads whoever reads the method next. Why it was named that way is unclear. I am renaming it to currentActivity so it matches the getter it comes from.

This is a pure rename inside one method. The null check, the exception message, the order of the fallback, and the log text all stay as they are. The variable is local, so no callers need to change. I am doing the same kind of cleanup in the zip extraction, the SO loader and the location listeners, where cryptic parameter and local names become descriptive ones. I see no new edge cases.